The about-us screen's binding calls its top-left image `logoIcon`. That image is really the back button, and activities such as `SecretSettingActivity` attach a finish-on-click listener to it. The binding should give it a name that reflects its role, so callers aren't misled into thinking it is a decorative logo.

`ActivityAboutUsBinding` stores the first `ImageView` passed to its constructor in a public `logoIcon` field, next to `versionText` and the three item layouts. The same constructor also takes `logoImage` and `appNameText` but never stores them. That makes `logoIcon` especially confusing, because it sits beside a separate view that really is the logo. Code like `SecretSettingActivity` calls `binding.logoIcon.setOnClickListener { finish() }`, so the name hides what the view does. I'll rename the field and its constructor parameter to `backIcon`.

Only the name changes. The parameter position stays the same, so whatever the implementation's super call passes in that slot still lands in the field, and the other fields are untouched. Every caller of `logoIcon` on this binding has to switch to `backIcon`, starting with `SecretSettingActivity`. The contact-us binding has the same `logoIcon` naming and is probably used by `SuggestionActivity`, so it should get the same rename for consistency. The layout's view id and the impl's slot comment probably need a look too. There isn't much to test beyond compiling: tapping the back icon should still finish the activity.